In the answer book page, the "close the book and restart" dialog has confusing buttons: confirm reads "退出" (exit) and cancel reads "取消" (cancel), which hides that confirming restarts. Also, after the book closes, the flip image keeps its old size and position, so a reopened book can look wrong. Buttons should plainly offer restart and exit, and a fresh open should start from a clean state.

Today the dialog titled "您需要" with message "合书重开" labels its confirm button "退出" and its cancel button "取消". That wording contradicts the message: a user reading it cannot tell that confirming restarts. I want confirm to read "重开" and cancel to read "退出". I must still check what the confirm and cancel callbacks actually do, since the labels have to match that behavior. If they don't, the handlers change too, possibly outside the lines I'm editing.

When flipImage.getOffset() reaches 0, the code plays the closing sound, starts closeTimer, and hides flipImage in favour of the cover. It never resets flipWidth, flipHeight, or the vertical translation, so the next open starts from leftover geometry. I'll zero the sizes, set flipTopMargin back to -40, and apply it with setTranslationY before hiding. I still need to confirm -40 matches the initial value. A test should close and reopen the book and check the flip image starts at its initial size and offset.